The developer function list in MainActivity is barely covered by tests. Only two of its buttons, the login feature and the login screen, are checked to open their screens. The backend-facing buttons and the other navigation entries go untested. I want that screen exercised fully in one dedicated place, so regressions in the developer tools are caught.

StartTest holds the splash/guide/home start-flow checks. It also holds theFunctionListOpensItsScreens, which builds MainActivity_, clicks R.id.login_feature and R.id.loginActivity, and asserts the next started activity. That test sits oddly in a start-up suite and covers only a sliver of the list. Rather than grow it here, I'm moving MainActivity coverage into a new test class in the activity.test package. That class extends AppTest so it can use waitUntil, the Recorder and a shared logged helper. HandlersTest's package-private logged is being promoted into AppTest for this reason.

The new class checks every navigation button and also drives the REST, device id and message buttons, waiting on the message box text. So the old test must go from StartTest, or the two login assertions would be duplicated. Its imports of LoginActivity_, MainActivity_ and LoginFeatureActivity_ go with it. StartTest keeps only the start-flow test, and the Intent import probably still serves it, but that needs a look. Recorder's list becomes synchronized because backend callbacks may add events off the main thread while tests poll it. The new tests should pin each button to its exact target class name.